The location data class in yo.lib.mp.model.location is called Location2, which says nothing about what it holds. It also sits beside Location, which holds a LocationInfo-style value, so the two are easy to confuse. Give it a descriptive name that matches LocationInfoCache. Every user, including CityWeatherSummary and the tests, should then refer to the new name.

CityWeatherSummary keeps a Location2 as its cityInfo, takes one in its constructor, and later reads getStationInfo() from it to prefer a station when building the weather source text. Location2 is really the descriptive record of a place: id, coordinates, country and station. Location wraps it through getInfo() and select(), and LocationInfoCache stores it. The "2" suffix hides that role. I'm renaming the type to LocationInfo so it matches getInfo() and LocationInfoCache. I'm not adding a typealias, because that would keep the vague name alive. Behaviour stays the same, including the null check on cityInfo.

The rename touches every importer. That includes WeatherSettingsViewModel, LocationManager.applyLocation and setLastIpLocation, Location, LandscapeOrganizerActivity.findHome, and a Kotlin file that imports it under the alias LocationData, where only the import target changes. The tests that build instances with the five-argument constructor also need updating. No new test is needed. It is enough that the project compiles and the existing start, wallpaper and organizer tests still pass.